The debug menu click listener and the related coroutine and impression code hold mutable int option ids in an unclearly named helper with a field called `a`. This makes the code hard to read. Switch to Kotlin's standard mutable int reference, so the types and field accesses say what they mean. Menu matching must behave the same.

`DebugMenuClickListener` compares the clicked index against `firstOptionId`, then `secondOption.a`, then `thirdOption.a`, then the fixed fourth and fifth ids, in declared order. Each match dispatches a different `of0` request through `xh3.a`. The second and third options are boxed ints of type `kotlin.jvm.internal.z_2`, whose meaning is unclear. Judging by its use, it is a mutable int holder, so `Ref.IntRef` with its `element` field is the natural type. I'm only swapping the type, not making these plain `Int` parameters. The caller probably keeps mutating the refs after constructing the listener, and a plain `Int` would lose that live value.

The same type shows up elsewhere and has to move together. That includes `SuspendRetryContinuation.ref`, the `counterRef` in `NativeAdImpressionLambda` (where `.a` reads and writes become `.element`), and the Kotlin and Java tests that build these refs. Other uses of `z_2` in the project still need a search. The tests should confirm that ids 10 through 14 route to the expected requests, with refs set to 11 and 12. They should also confirm that the impression lambda still records the counter in the ref, and that the published entry carries that same value.